Several dialogs, PropExchangeSuccessDialog among them, make their window background transparent by passing a bare 0 to ColorDrawable. That literal hides the intent, and some dialogs carry comments explaining that 0 means transparent. The transparency should be stated by name so the code reads clearly, with no change in how the dialogs look.

In PropExchangeSuccessDialog the constructor requests FEATURE_NO_TITLE, inflates dialog_prop_exchange_success and then sets the window background to new ColorDrawable(0), which is fully transparent ARGB. The behaviour is correct, but a reader has to know that 0 means transparent. In sibling dialogs such as GoldTurnTipDialog, CommonTopImageDialog and ExchangePropTipDialog, comments explain that literal. I'm switching to Color.TRANSPARENT, which is 0, so the rendering is identical and the literal no longer needs explaining.

This file needs the android.graphics.Color import. The same edit goes across the other dialogs in this package that use the pattern. Where a comment explained the 0, I drop that part and keep the part that says only the layout's own background shows. I'm choosing the named constant over a transparent color resource or a theme attribute because both of those would add indirection and could change behaviour. Since nothing visible changes, there is little to test. A quick visual check that the dialog still shows no window backdrop around its layout is enough.